The red packet dialog's close-button countdown can go wrong. A timer thread decrements the remaining seconds every second while the server reply, handled on the main thread, recalculates the same value from the configured time. When the two overlap, an update can be lost, so the close button can show too early, too late, or not at all.

The dialog schedules a TimerTask on countdownTimer that runs every 1000 ms after a 1000 ms delay. Each tick decrements remainSeconds and, when it reaches zero or below, calls showCloseButton and cancels the timer. Separately, the reply handler reads secondTime from the response and rewrites remainSeconds as secondTime minus (3 minus remainSeconds). It clamps to zero and shows the close button if the result is below 1. These are read-modify-write operations on one field from two threads, with no coordination. The timer's decrement can slip in between the handler's read and its write. That loses a tick or resets the value wrongly, and both sides can also end up calling showCloseButton.

I'll guard both blocks by synchronizing on RedPacketDialog.this. I'm not switching to an atomic integer, because each block has to read, compute, compare and act as one step, and the clamp-then-show logic must not interleave. A test should drive a tick and a reply concurrently and check that the final remainSeconds equals the expected value.